In the customer movement list, a long press on a row opens the edit dialog, but on release the tap action fires as well. The detail screen, the delete prompt or the edit form can open on top of the dialog. The delete flow for rows with no line items is also fragile. It reads the row's id, document number and position from shared fields when the user confirms, not from when the prompt appeared, so it can delete or remove the wrong entry. It also leaks cursors and hides any failure. A long press should only open the edit dialog. Delete should act on the row that was tapped and should report errors.

Right now the long-click listener on each movement row ends by returning false. Because of that the framework treats the long press as unconsumed and also sends a click to the row's click listener on release. So a single long press opens the edit dialog and also runs the tap path, which depending on the row opens the detail screen, shows the empty-items snackbar and delete prompt, or opens the edit form. The comment above that return says this outright. Returning true consumes the event and is the usual way to stop the double action. That part is a one-line change.

The tap path first checks TBLSTHAR for lines whose IDKEY matches the row. The cursor from that query is never closed; it is only used for getCount. I'll read the count into a local, close the cursor at once, and branch on the local. The balance-recalculation cursor mC in the delete confirmation is also left open after its values are read, so I'll close it once the totals have been written to txtAlacak and txtBakiye.

The bigger problem is where the delete gets its values. Idkey, Numara and Position are read from KodlarViewHolder.this, and the comment calls them static fields set at click time. They are read only when the user presses yes, which can be several seconds later, after the snackbar and then the dialog. If another row is tapped in that time, or, before this fix, a long press on another row has overwritten those fields, the TBLCAHAR delete matches a different IDKEY and BELGE_NO, TBLSYNC_SET records the wrong key, and mListMusHar.remove takes out the wrong index. I'll copy the three values into final locals at the point the snackbar is built, which is where the user has actually chosen the row, and use those locals in the confirmation handler. I could pass them through the listener some other way or re-read them from the adapter. But the anonymous classes already capture finals, so final locals are the smallest correct fix. Position stays an int, so remove(int) still removes by index and does not turn into removal by object.

One edge case is still open. If the list changes between showing the prompt and confirming, the saved index could be stale or out of range. The removal runs inside the try block after the database delete, so an IndexOutOfBounds would be caught. That is why the catch can't stay empty. It currently swallows everything, so a failed delete or a bad index looks like success or like nothing happened. I'll show the same Toast with hata_aciklamasi and the exception text that the long-click handler already uses, so failures appear in a consistent way.

Nothing else in the file seems to need changing for this. MusteriBakiyeDegistir still takes the customer code from DataAdapterMusteri's static Kod, and I'm leaving that alone. Whether other code depends on the old double firing of long press is something I still need to check, but it is unlikely anything intends it.

For tests, a long press on a row should open only the edit dialog, with no detail screen, snackbar or form. In the delete flow, tapping row A, then tapping row B before confirming A's prompt, should delete A's TBLCAHAR record and sync entry and remove A's list item. A forced failure in the delete should produce a toast instead of failing silently.